The composable text lambda that picks its content by kind, and its sibling lambdas in the same package, implement a local two-argument function interface with an unclear name. They return an unclear singleton instead of Kotlin's `Unit`, and two branches use an unclear helper for placeholder replacement. Because of this, these objects cannot be handed directly to code that expects Kotlin's standard function types, and the intent is hard to read.

They should implement the standard Kotlin function interfaces and return `Unit`. The placeholder substitution in the translated templates should work exactly as it does today.

`StringResourceContent` holds a `kind` and a `text`, and its invoke body switches on `kind`. It casts the first argument to the composer type `T.m_2`. Depending on the branch, it draws `text` as given, with weight `S0.t_2.l`, or through `Translations`. Every branch ends by returning `Q3.o_2.a`. Kind 7 fills `{name}` in the "report_submitted_desc" template, and the default branch fills `{langs}` in "translate_download_desc". Both do this through `k4.q_2.h`. The class itself is declared against `c4.e_2`. All three of these names are unclear. What they do is clear from how they are used: a two-argument callable, a unit result, and a string replace.

The problem is that `c4.e_2` is not `kotlin.jvm.functions.Function2`. So an instance of this class cannot go anywhere that expects a Kotlin `(A, B) -> R`, and the same holds for its sibling classes in the package. `TextFieldLambda`, `VoiceNoteRecorder`, `SliderAction`, `VoiceNoteToggle`, `SettingsRowContent` and `ToggleGroupItem` all implement `c4.e_2`. Several of them also store fields or take constructor parameters typed `c4.e_2`, `c4.c_2` or `c4.a_2`, which by arity look like the two-, one- and zero-argument forms. `ToggleGroupItem` even casts a remembered value to `c4.c_2` before passing it to `ChatScreensKt.tabItem`.

These classes have to move together. If one class switches to `Function2` while a field in another stays `c4.e_2`, passing one into the other stops compiling. So I am changing the interface, the field types and the constructor parameters in one sweep: `Function0`, `Function1` and `Function2` where they fit, and `Unit.INSTANCE` for each return. That includes the early returns in `ToggleGroupItem`. I also need to check the callers that build these objects and the receivers such as `VoiceMessageUi.waveform`, `recordingBar`, `playVoiceMessage` and `AuthComponentsKt.PasswordField`. Their parameter types probably need the same treatment, and the other changed files should cover that.

For the replace in kind 7 and the default branch, I am calling `StringsKt.replace` with `ignoreCase` set to false. The explicit argument keeps today's case-sensitive matching visible. It also avoids relying on the default-arguments overload from Java. I still need to confirm that `k4.q_2.h` really was a case-sensitive replace-all. If it replaced only the first match, the result would differ for a template that contains the placeholder twice. I could have kept a thin wrapper around the old helpers, but that would keep the unclear names alive for no gain.

Nothing else in the branches moves. The `P.n3.b` arguments, the 384/131066 and 196608/131038 flag pairs, the French fallbacks and kind 6's null-to-empty handling before the " ?" suffix all stay as they are. If a translated template lacks the placeholder, `replace` returns it unchanged. If `text` itself contains a brace sequence, it is inserted literally, as before. The class uses the raw `Function2` type, so erasure leaves the invoke signature as two `Object`s. The casts inside stay valid.

A test should render each kind and check the following. Kinds 0–3 show `text` unchanged, and 4 and 5 show it with the weight. Kind 6 ends with " ?", even for null text. Kind 7 substitutes `{name}`, and the default branch substitutes `{langs}`. The substitution should replace every occurrence and leave a differently-cased `{Name}` alone. The test should also check that the returned value is `Unit.INSTANCE`, and that each object is accepted where a Kotlin `Function2` is required.